On the general/governor profile tab, the cost and training display has two problems. Once a resource cost is shown in red for being unaffordable, it stays red after the view refreshes with a cost the player can now afford. The training countdown also misbehaves. Each refresh while training starts another once-per-second progress updater. This makes the timer tick faster than it should, and it keeps running after the tab's view is gone. Costs should go back to their normal color when affordable. There should be exactly one countdown at a time, and it should stop when the view is destroyed.

Right now the view looks up four TextViews, goldText, stoneText, ironText and woodText, and fills in the cost for each. When the matching flag on insufficientResources is set, it calls setTextColor with R.color.TextColorRed. Nothing ever sets the color back. These views are reused across refreshes, so once one turns red it stays red even after the flag clears. The only thing missing is the return path to the normal color.

To restore the normal color I need to know what it was. I could hard-code a color resource, but then the code would depend on whatever the layout XML declares, and the two could drift apart. It is better to save each view's getTextColors() right after findViewById, before any red is applied, and set that ColorStateList back in an else branch. Saving the ColorStateList, not a single int, also keeps any state-based colors the layout defines. One thing still needs a look: the save must happen before any code path can turn a view red. The lookups sit in the view setup, so that should hold.

The training progress has its own problem. In the training branch, every pass creates a new Handler() and posts an anonymous Runnable. That Runnable reposts itself every 1000 ms while time remains. If the method runs again while training, for example on a data refresh, a second loop starts and the first one keeps going. Each loop probably changes trainTimeLeft, so the countdown speeds up with every refresh. Nothing stops these loops when the fragment's view is destroyed either, so they keep touching views that are gone.

My fix is one Handler for the fragment, bound explicitly to Looper.getMainLooper(). The bare Handler() constructor picks up the current thread's looper implicitly, and binding to the main looper avoids that. I keep the current Runnable in a field named trainTicker. Before posting a new one I call removeCallbacks(trainTicker), so at most one ticker exists at a time. The body of the Runnable can stay the same apart from where it lives. Inside run() it reposts itself through the local handler variable, which I point at the shared field, so the repost goes to the same queue that removeCallbacks clears.

For teardown I override onDestroyView and call removeCallbacks(trainTicker) before super. onDestroyView is the matching lifecycle point, because the ticker writes to views that are created in the view setup. On the first call trainTicker is null, and removeCallbacks with a null runnable should simply remove nothing, so no guard is needed. If the state leaves training, the else branch does not stop the ticker. It stops by itself once its time-left condition fails, and the next training pass or onDestroyView clears it in any case.

A test should cover the color reset. Render once with insufficientResources.gold set and check that the text is red. Render again with it cleared, and also with insufficientResources null, and check that the saved default color is back. Do the same for wood, stone and iron. For the timer, call the training branch twice and advance the main looper by one second. trainTimeLeft should go down by exactly one step, not two. After onDestroyView, advancing the looper should change nothing.